When a Type 0 (composite) font's descendant gives its widths by indirect reference, glyph measurement goes wrong. If a per-CID width run inside W is a reference rather than an inline array, or if DW is a reference to a number, those widths are missed or misread. Width lookups should treat a referenced run or default width exactly like a direct one, because valid PDFs use either form.

The width lookup walks the descendant's W array. It already resolves W itself when it is a PdfReference2. It does not resolve the item after each starting code. That item is tested with instanceof PdfArray2, so a PdfReference2 pointing at a run fails the test. The code then falls into the range branch and casts the item to PdfNumber2, which probably throws, or at best reads the wrong layout. DW has the same gap: castOrNull is given the raw dictionary entry, so a referenced number comes back null and the width silently drops to 1000. My fix is to resolve the second element once, through ObjectResolver.resolve, and use that value both for the array check and for the range-end cast. DW gets resolved before castOrNull.

I could special-case PdfReference2 inline, the way W is handled a few lines above. But ObjectResolver keeps this in one place and copes with any wrapping. The starting code, the width inside a run and the width after a range are still cast directly. Those could also be references in theory, and probably deserve a look later. The existing test should change so the run for 65 is wrapped in a PdfReference2 and DW is a reference to 800. Then it checks both paths: the run widths, the 67–68 range width of 300, and the DW fallback.